The collect-list adapter, like several other screens, calls the skin manager and view factory through one-letter methods such as SkinManager.a().a(...), SkinManager.a().b(...) and ViewFactory.a(activity).a(). It is impossible to tell at a call site whether a line sets an image, sets a background or reads a colour, and overloads that differ only by parameter type are easy to mix up. The call sites should read by intent through descriptive method names, with no change to what the adapter draws.

In this adapter the edit-mode row builds its left and right views by inflating layout_check_item and layout_my_topic_list_item_content through ViewFactory.a(activity).a(). Selection styling goes through SkinManager.a() in three ways. The a(ImageView, drawable) overload sets the check icon. A different a overload, reached through a (View) cast, sets the circular background. b(color) reads red_b for the tinted row. a(view, drawable) sets the root background for an unselected row in edit mode and the container background in the non-edit branch. The only thing choosing between setting an image and setting a background is the (View) cast, which is fragile and confusing.

I'm renaming at the call sites to the descriptive singleton and helper methods: ViewFactory.from(...).getLayoutInflater(), SkinManager.getInstance(), setImageDrawable, setDrawableBackground and getColor. Each call keeps the same arguments and the same resource IDs. The cast stays on the setDrawableBackground call for the checkbox, so this is purely a mapping exercise. The key risk is mapping an overload to the wrong descriptive name. An a(ImageView, …) must become setImageDrawable, never a background setter.

The same migration has to happen wherever these helpers are used, so every caller moves together. That includes the batch-edit fragment's all-select icon and footer, the special-topic tab and arrow colouring, and the search-result footer calls (createFooterView and updateFooterState). ColorUtils.a stays as it is for now, and I'll probably leave it for a separate pass. Behaviour should be identical. A useful check is a UI test on this adapter that toggles isSelected and confirms the checkbox image and background resources and the root colour match what they were before.